The interstitial listener interfaces, AdLoadListener2 and ShowListener, now use short generic callback names instead of interstitial-prefixed ones. Loaders that still override the old names, such as this 1006 insert loader, stop compiling. Different loaders also used different old names for the same show events. The 1006 loader should implement and forward the new callbacks (onLoadSuccess, onLoadFailed, onAdShown, onAdShowFailed, onAdClicked, onAdClosed) and behave exactly as it does today. That covers its load chain over units 1, 2 and 3, its eCPM recording and its once-per-session display record. The app must build, and ad behaviour must not drift.

Today this loader wires three interstitial units into chains. In the unit-2-first path, a unit 2 success starts loads for units 1 and 3 and then tells the caller's listener. The caller hears nothing from that first unit 2 attempt's failure. In the other paths, each unit's failure is forwarded first. After that, when serialLoadMode is 2 and BusinessHelper.isAdLoadingMessage matches, the chain may stop instead of moving to the next unit. A unit 2 success records the interstitial eCPM through setInterEcpmLast, using adRevenue times 1000, when adRevenue is above zero. Unit 3 ends every chain and only forwards. The show wrapper forwards all four show callbacks. On display it first notifies the caller, then stores true under "last_session_has_showed_by_fsl_1006_" plus the threshold value.

The need is purely a vocabulary change in the listener interfaces. The load callbacks become onLoadFailed and onLoadSuccess. The show callbacks become onAdShown, onAdShowFailed, onAdClicked and onAdClosed. Other loaders spelled the same show events differently: one used onInterstitialAdDisplayed and onInterstitialAdClosed, another onInterstitialAdShowSuccess and onInterstitialAdHidden. Unifying on one set of names probably removes that confusion. Every override and every forwarding call in this file must move to the new names, or the anonymous classes will no longer implement the interfaces.

I could keep the old method names alive through default methods that bridge to the new ones. That would keep two vocabularies side by side, and a loader could end up overriding the wrong one without any error. A straight rename keeps one name per event and lets the compiler find every place that is missed. So in each anonymous listener I rename the override and the matching call on the outer listener, and I touch nothing else.

The edge cases are about keeping behaviour the same. Every forward stays behind its null check on listener or showListener. In onAdShown the forward still runs before putBoolean2, because the comments describe how the next session and later instances read that key. In the unit-2-first path, unit 1 and unit 3 still load before the caller gets onLoadSuccess. The failure paths still forward before the serialLoadMode check. The verbose-log strings in the unit-2-first path still mention the old callback names. They are only text and do not affect the calls, so I leave them alone rather than mix a wording change into this rename. The Chinese comments stay as they are.

Other files must move in step. The 104010 loader and the First-load V1 and V2 loaders need the same renames. The interface definitions themselves need them too, along with every other implementer and caller in the project, which still needs a look. Those two First-load loaders also switch from ALMaxAdapter to KatAdALMaxAdapter for consentGranted. This loader never touches the adapter, so nothing changes here for that.

A test should first pin down that the project compiles against the renamed interfaces. With mocked listeners and a stubbed AdSdkFacade, it should check the following. A unit 2 success in the first path triggers unit 1 and unit 3 loads and then one onLoadSuccess. A unit 1 or unit 2 failure forwards onLoadFailed exactly once. A loading-type message with serialLoadMode 2 stops the chain. A unit 2 success with positive adRevenue records the scaled eCPM. onAdShown forwards and then writes the threshold-suffixed key. The other three show callbacks forward unchanged, and all of them tolerate a null listener.